When the video player is released or reset while a video-info request is still running, the request is only forgotten and keeps going in the background. Its callback can then arrive after release or after a new video is set up. Release and reset should stop any request that is still pending, so stale responses never reach the player.

Today `reset()` and `release()` both just set `pendingCall` to null. The reference goes away, but the underlying call is never cancelled. The network work finishes anyway, and whatever callback was attached can still fire into a player that has been released or re-initialised for another video. It could repopulate `videoInfo` or start the engine when it shouldn't. I'll put the logic in one small helper that calls `cancel()` on the pending call when it isn't null and then clears the reference. Both `reset()` and `release()` will use it, so the two paths can't drift apart. The null check covers the case where no request is in flight. I should confirm that the callback handles the cancelled failure quietly rather than reporting it as a user-facing error.

Separately, `supportAdvertisement` only stores the flag, because this service serves no ads. A short doc comment should say so, so nobody goes looking for missing ad handling.

A test should start a request, call `release()` or `reset()` before it completes, and check that the call was cancelled and that no player state changes afterward.